The camera preview tests, PhotoTakenPreviewTest among them, run on a bare Android Application. They build the camera view model through a test helper that takes a hand-made recording analytics object. So they never check the camera as the real app wires it: the app's startup, its dependency modules and its real analytics path stay untested. These tests should run under the app itself, with the camera view model built the way the app's camera module builds it. Analytics assertions should check the events the app actually records, so that a wiring regression makes the tests fail.

Right now PhotoTakenPreviewTest sets `@Config(application = Application::class)` and takes the application from `RuntimeEnvironment`. It builds the view model with `cameraViewModel(app, analytics)`, where `analytics` is a `RecordedAnalytics` whose `events` list the test checks directly for `MainCameraPhotoLikedClickEvent.INSTANCE`. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. None of this involves the app's own startup, so a camera module that resolves its dependencies wrongly, or an analytics service that drops the event, would still pass.

I want every camera test to get the app and the camera view model from one JUnit rule. Here that is `UnderApp`, exposed as `run`. The test then reads `run.app`, gets its view model from `run.cameraViewModel()`, and idles through `run.idle()`. The same shape goes into VideoTakenPreviewTest and CameraViewModelTest. CameraViewModelTest also stops building `PreferencesServiceImpl` by hand and saves the grid config through `run.koin.get<PreferencesService>()`, so it writes to the same instance the view model reads. The plans tests move onto the rule as well. I am not subclassing or reconfiguring the plain-Application setup in each test, because that would duplicate the app's wiring and could drift from it.

The analytics check has to change shape. Under the real app the event goes through the app's analytics path, and that may happen off the main thread. So instead of checking an in-memory list once, I poll with `run.waitFor` until `MainCameraPhotoLikedClickEvent.INSTANCE.eventName` appears in `run.events()`. The comparison is by event name, not by object identity. An immediate assert could flake if the recording happens asynchronously, and `waitFor` probably needs a timeout so that a missing event fails the test instead of hanging. `hideLoadingEvent` and the preview-closing assertions stay as they are, since they read view-model LiveData on the main thread after `idle()`.

The test should still pin down the same behaviour. The photo preview shows, the primary button offers the posture models and records the liked event, and the secondary button closes the preview and drops the photo. This time all of it runs on the app's real wiring. `RecordedAnalytics` and the old `cameraViewModel(app, analytics)` overload may become unused, and I still need to look at whether other tests depend on them.